In the Sigmob ad logic class, the private field named mCodeId does not hold a code ID. It holds the raw SIGMOB_PLACEMENTID meta-data string, and the actual placement is derived from it by dropping the first three characters. Meanwhile the load and show methods take a codeId parameter that goes unused. Having two "code id" values that mean different things makes the class easy to misread and easy to break. The field should have a name that says it holds the raw placement meta-data. Ad loading and showing should behave exactly as they do now.

Today the class stores the result of ConfigUtil.getMetaData(activity, "SIGMOB_PLACEMENTID") in a private field called mCodeId. It does this in three places: the reward video load path, loadInterstitialAd and showInterstitialAd. The reward video load calls loadVideo with mCodeId.substring(3, mCodeId.length()). The interstitial load builds a WMInterstitialAdRequest from the same substring when mInterstitialAd is still null. So the field is never a usable placement ID. It is the raw meta-data value, and the real ID is the part after the first three characters.

The confusion comes from the name. Every one of these methods also receives a codeId argument, and the existing comments already say that argument is ignored. A reader who sees both codeId and mCodeId will assume they are the same kind of value, or that one is copied from the other. Someone could then "fix" the code by passing mCodeId straight to the SDK and skip the prefix strip. They could also feed the codeId parameter into the field. Either mistake would quietly change which placement gets requested.

I am going to rename the field to mPlacementMeta. The name says where the value comes from, the placement meta-data, and that it is still raw. I considered storing the already-stripped ID in the field instead. That would move the substring call into the assignment, and it would change when a too-short or missing value throws. Right now it throws at the point of use, and in the interstitial path the use only happens when mInterstitialAd is null. Moving the strip would therefore be a behaviour change, not a clarification. I also considered dropping the field in favour of a local variable. The field is assigned in showInterstitialAd too, and I have not checked every reader, so keeping the field and renaming it is the smallest change that fixes the misreading.

The field is private, so every reference is inside this class. Beyond the spots I know about, I still need to search the rest of the file for mCodeId and rename any other uses, for example in callbacks or reload-after-close paths. The compiler will flag any I miss. The comments and the Chinese annotations already describe the meta-data and the prefix drop, so they can stay as they are. The unused codeId parameters belong to the IQcMasterAd signatures, so they stay too.

Behaviour must not change, and a test should pin down exactly that. Given SIGMOB_PLACEMENTID "abc12345", the reward video load should request placement "12345". The first interstitial load should build its request with "12345". A different codeId argument should have no effect on either. Re-reading the meta-data on every call should still pick up a changed value on the next reward load. A value shorter than three characters, or a missing one, should fail the same way it does now.